The study screen's practice panel does not build. The screen casts the current session and the selected and reply items to types that do not fit them. It stores the practice counts under a type that is not what the counting call returns. It also calls a section header, a counts row and two subscription-row composables in places that do not provide them. I want the screen to compile and work. With a session present, it should show the practice header, the right/wrong/written counts and the subscription option and count rows. Without this, the study screen can't ship.

Right now the composable reads `viewModel.sessionSource.current()`, casts it to `ConfigSnapshot` and assigns it to a `StudySession` variable, so the cast and the declared type disagree. Further down, every entry of the selected list is cast to `CourseChapter` and every reply entry to `WrittenEntry` before `.key()` is taken. The result of `preferences.countAll(allIds, writtenIds)` is held as `StudyCounts`. Then the panel calls `AppHelpers.sectionHeader`, `CloseUtils.countsRow`, and `QuizComponents.optionRow` and `countRow` from the lambda kinds 8 and 9. As far as I can tell, the lists hold quiz questions. The counting call probably hands back a `FlagStatus`, and those four composables are probably missing from the classes named. So the cause is a set of mismatched types and dangling references, not one logic error.

The fixes follow from that. I cast the session to `StudySession`, cast both lists' entries to `QuizQuestion`, and type `counts` as `FlagStatus`. The screen then reads `newCount`, `testActive` and `practiceActive`. Rather than rename those reads to `valued`, `falseCount` and `trueCount`, I give `FlagStatus` fields under the screen's names. Those are written keys with a value, choice keys answered wrong, and choice keys answered right. Doing it this way keeps the screen's arithmetic untouched. I also add an `inProgress()` helper for keys not answered yet.

For the missing composables, one option is to bolt each one onto `AppHelpers`, `CloseUtils` and `QuizComponents`. That would spread a single panel's pieces across three unrelated classes. I'd rather put the four in one small practice-panel class and point every call there. Each entry just hands on to an existing composable. The header becomes an accent advice row, and the counts become a note line. The option row uses the option's label and price, and the count row uses the mode's title with the count. A click on the count row passes `count + 1` to `onChange`. The `showAll`/`hasStats` branches and their start/end group pairing stay as they are, so the slot table keeps its shape.

Some edge cases need care. When there is no current session, `config` is null and the done row is formatted from a null item; that path must not cast anything. Empty item lists give zero counts and must still render. `countRow` takes a boxed `Integer`, so a null count would fail on the `+ 1`. I need to confirm callers never pass null. The course section list in `AppHelpers` also has to move from `LessonRef`/`Lesson` to `CourseChapter`. There the current lesson comes from `viewModel.getFocus().item`, which keeps the lesson types consistent across screens.

A test should pin down the `FlagStatus` mapping: `newCount` equals `valued`, `testActive` equals `falseCount` and `practiceActive` equals `trueCount`. It should also check that `inProgress()` equals `total` minus the other three. It should render the counts row text from a known status and confirm that a count-row click delivers the next count. Finally, it should run the screen with question lists and with no session, and confirm that no cast fails.